The exception type that carries a Junos message with format tokens has an opaque name, `JunosException2`, which says nothing about its purpose. Callers such as the command completer, which exposes it through `getProblem()`, should use a descriptively named message exception instead.

`CommandCompleter` stores any completion problem in a `JunosException2` field. It builds one from `JunosMessage.NO_RESPONSES` when the first output line matches `NO_VALID_COMPLETIONS`, and from `MISSING_COMMAND_OPTION` when completions remain for a partial command. `getProblem()` returns that type publicly. The name `2` is unclear and doesn't say that the class wraps a `JunosMessage` or `JunosSessionMessage` and fills its placeholders from tokens.

I'm introducing `JunosMessageException`, which extends the core `MessageException`. It has constructors for both message enums, each with and without a cause. Here the field type, the two constructions and the getter's return type switch over, and the message arguments stay the same. Other throw sites, in `CommandResult`, `LoadOverride`, `HelpCommand`, `RollbackEdits`, `AbstractOperation` and `JunosVersions`, move too. Because `getProblem()` changes signature, any callers of it probably need a look. A test should check that the returned problem carries the expected message enum and tokens.